The socketing effect is cluttered with guards for cases that should never happen: it checks whether its animation and image are loaded, and it clamps the progress bar against a zero duration or an overrun. Those checks hide a broken asset or a bad call instead of exposing it, and they make a small class hard to read. The effect should assume its resources and a positive duration, so any real mistake shows up at once.

At present `start`, `update` and `paint` each check that `animation` is non-null before using it, and `paint` also checks `image`. The progress bar divides by a duration forced to at least 1, with progress capped at that value. So a missing animation gives a frame with no effect, and a zero or short duration gives a full bar. Nothing fails. Other parts of the game are being simplified in the same way: the map loader no longer falls back to plain tile colours or default entry points, and the loading screen no longer checks its string. The approach is the same everywhere: assets and data are expected to be present.

I will remove the guards and make `paint` compute the bar width straight from `progress * (w - 4) / duration`. I could keep a single null check at load time, but that would still let the effect run with missing art, and the aim is to stop hiding that. The looping rule in `update` stays as it is. It restarts the animation when `action < 0` while `progress < duration - 1`, and `progress` still increments on every call.

Two conditions now carry weight. `start` must always get positive ticks, or `paint` divides by zero. The effect must stop being updated and painted before `progress` passes `duration`, or the bar draws past its frame. Both depend on the callers, and I still need to check them, along with where `animation` and `image` get assigned. A test should start the effect with a positive tick count, update it up to the duration, and check that the bar ends exactly at full width.